List adapters show post and notice times through several different date helpers, such as com.lorvario.social.util.DateUtil with formatRelative/parseDateTime and others elsewhere. LuckyBoxAdapter still relies on the social DateUtil. Times should be parsed and shown the same way across lists, so every screen agrees on how a time reads.

Today LuckyBoxAdapter turns notice.createTime into a string, parses it with DateUtil.parseDateTime from the social util package, and shows it through DateUtil.formatRelative. Other adapters are moving to com.lorvario.util.TimeUtil: AttentionListAdapter, TalkIssueAdapter and SquareInfoAdapter all end up on TimeUtil.formatTime(TimeUtil.parse(...)). I want this adapter on the same pair, so I swap the import and the one call site. I keep the String.valueOf(notice.createTime) step, since parse takes the string form in the sibling adapters too. Whether the relative wording formatRelative produced matches what TimeUtil.formatTime gives still needs a look.

The rest of bind stays as it is: the head image load, the title, the noticeId plus 淘金豆 label, and the INVISIBLE handling. Other callers of the social DateUtil probably need the same move before that class can go. A test should feed a known createTime value and check that this row's text matches what the other adapters show for the same value. It should also cover a value that fails to parse, to pin down what TimeUtil.parse returns and what formatTime then shows.